The ad wrappers expose a method called `initialize()`, but for IronSource interstitials it actually requests an ad (`loadInterstitial`), while real SDK setup happens elsewhere through `initSdk`. The name misleads callers about what they trigger. The lifecycle method should be named for what it does, loading an ad. The redundant config alias should also go.

Right now `IronSourceRewardedAd` takes `adConfig` as a plain constructor parameter and copies it into `private val config`. It reads `config.ironSourceKey` in `initSdk` and `config.rewardedZoneId` in `show`. Its `initialize()` override is empty. In the interstitial class the same override calls `IronSource.loadInterstitial()`. The actual SDK init is `IronSource.init` inside `initSdk`, which is guarded by an `initialized` flag. So the interface method is really the "fetch an ad" step, and calling it `initialize` clashes with `initSdk`. I'm renaming the override to `load()`. That means the interface methods (`AdSdk` here, `AdNetwork` for the interstitial) and every call site need renaming together, and I'll check them across the project.

While I'm in here, I'll make the constructor parameter `private val adConfig` and drop the `config` copy. It's the same object, so behaviour doesn't change. Rewarded `load()` stays empty, as it was. A test should check that `load()` on the interstitial still triggers `loadInterstitial`, and that `show` still passes the configured zone IDs.